Several view bindings look up views through `R.ViewIds` rather than the standard `R.id` resource class. One of these is the `LiveAudienceListAdapter$ItemViewHolder` binding, for `clAudienceLayout` and `ivProfileBadge`. Other bindings elsewhere in the app do the same. These lookups should resolve through `R.id` like the rest of the bindings, so the views are found consistently when the item is bound.

In the item holder binding, `mUserHead`, `ivUserBadge` and `tv_nickname` already resolve through `R.id`. `clAudienceLayout` and `ivProfileBadge` go through `R.ViewIds`, and why that class exists is unclear. Every lookup is `Utils.findRequiredViewAsType`, which throws if the id is missing from the source view or the view has the wrong type. So a mismatched id surfaces as a failure at bind time, not later. The fix is to point both lookups at `R.id` with the same names. I am not renaming fields, changing types or touching the error strings.

The same pattern shows up in the treasure countdown widget, the mini-video tabs fragment, the red packet dialog, the countdown text and the side menu bindings, so I am sweeping all of them together. I will leave `com.sobot.chat.R.id.tv_title` as it is, since it already uses an `id` class from another package. Whether anything else still refers to `R.ViewIds` needs a look. A test should inflate the audience item layout and confirm that `clAudienceLayout` and `mUserBadge` bind without throwing, as a `ConstraintLayout` and a `CircleImageView`.